Simulating a touch when the reset-on-simulate flag is off can recycle the previous event while the recent-events list still holds it, which corrupts later signal collection. Separately, the no-text signal call ignores the activity it is passed. Both should behave correctly.

In simulateTouch, when lastEvent is non-null and RESET_ON_SIMULATE is not set, the code always calls lastEvent.recycle(). Events are probably also kept in recentEvents, so recycling one that the list still references leaves a dangling, reused event there, and later reads of recentEvents see garbage. I'll recycle only when recentEvents does not contain lastEvent. I'm not removing the entry from the list instead, because that would change what counts as recent history. With the flag set, reset() clears everything as before, so that branch stays as it is. How entries that stay in the list get recycled once they are evicted still needs a look.

getSignalNoText takes an Activity but passes null to collectSignal. I'll pass the activity through so that activity-dependent parts of the signal get filled in. Tests should check that simulating twice with lastEvent still in recentEvents does not recycle it, that it is recycled when it is absent, and that getSignalNoText forwards a non-null activity.